The base player activity refers to layout and view ids through classes named R$layout and R$id that the app's build does not provide, so it does not compile. It should use the app's generated resource class so the player screen builds and its layers are found.

Right now BasePlayerActivity returns R$layout.activity_base_player from getContentLayoutId. The nested PlayerLayers holder also looks up the content, player and extra FrameLayouts through R$id.layout_content, R$id.layout_player and R$id.layout_extra. Nothing in the app module's build provides those R$ classes, and that is why compilation fails. Other classes such as CustomBaseDialog and FooterViewHolder are moving to the single com.dytiantang.one.R at the same time. The simplest consistent fix is to import that class here and use R.layout and R.id with the same resource names.

An alternative would be to keep per-module R classes, but the rest of the code is settling on the one app R, so I'm staying with that. I still need to check that the merged resources really define activity_base_player and the three layout ids. Otherwise findViewById would return null and the player layers would break at runtime. A launch test that opens a player screen should confirm all three layers are non-null.